The recurring-transfer screens still import the view and presenter contracts from their old holder, `RecurringTransferContract`, which is being retired in favour of a single contract holder. The screen code should compile against the consolidated contracts and share the common core fragment base, so the transfer UI stays consistent and buildable.

This Kotlin fragment currently imports `RecurringPresenterContract` and `RecurringView` as nested members of `recurring.RecurringTransferContract`. Those contracts are moving to `recurring.ViewContract`. The generated injector for `ScheduledTransferDetailsFragment` is also switching its presenter parameter to `ViewContract.RecurringPresenterContract`. If the imports stay as they are, this file will not resolve the types once the old holder is gone. The fix is to repoint both imports at `ViewContract`. Type aliases would only keep the old name alive, so I won't use them. I'm also importing `com.pridalia.coremodule.ui.BaseFragment`. `TransferFormFragment` is moving off `BaseTransferFragment` onto it, and this screen probably follows that move.

Other places that reference `RecurringTransferContract` still need a search. The presenter implementations probably have to implement the new nested interfaces, and the DI bindings must provide the new type. A build plus a test that checks the presenter gets injected into the fragment would confirm the wiring.